SearchNavigateLambda depends on short, unclear type names for Unit, Function0, Lambda and the navigation controller, and it navigates through an opaque static helper called with a magic argument. It should use the real Kotlin and AndroidX Navigation types and a readable navigate call to the "NearMeSearch" route, so the code is understandable and maintainable.

Today the class extends Lambda and implements Function0, imported from unclear packages hy, ty and uy. It holds a controller typed as a0_2. On invoke it calls n6.l_2.k(navController, "NearMeSearch", null, 6) and returns Unit.INSTANCE. Nobody can tell from that call what the 6 does, and the route has to stay in sync with what NearMeNavGraphBuilder registers. The same cleanup is happening in sibling lambdas such as NavigateToPickupLocation, so I follow their pattern. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.navigation.NavHostController. Then I call navController.navigate("NearMeSearch", null, null) directly instead of keeping the helper with its mask argument.

The route string and the existing comment stay as they are. I still need to confirm that every caller constructing SearchNavigateLambda passes a NavHostController. A test should check that invoking the lambda navigates to exactly "NearMeSearch" with null options and extras, and that it returns Unit.INSTANCE.